The refresh and page-load observers in BasePageActivity name their lambda parameter "ts". That name says nothing about what the value is. Along with similar small readability cleanups elsewhere, these observers should read clearly, with no change in behaviour.

BasePageActivity observes two LiveData streams from its view model. getRefreshLiveData hands its value to the adapter's initDatas, and getPageLiveData hands its value to addDatas. Each observer first checks that the adapter is not null and then calls notifyDataSetChanged. The lambda parameter in both is called "ts". That name is unclear, and a reader has to look at the adapter calls to see that it holds the list of rows. I'm renaming it to "list" in both observers, which matches the naming in BasePageVM, such as setRefreshData(list).

This is a rename only. The null check, the choice of initDatas or addDatas, and the notify call stay exactly as they are. The comment above the refresh observer says initDatas ignores null or empty lists, so an empty refresh keeps the old rows. That stays true, and I'm not fixing it here. The rename touches only the lambda parameter, so nothing outside this file needs to change. No new test is needed, because the existing refresh and paging behaviour should be unchanged.